The synchronized object pool is built on a base type with unclear names (`f_2`, with methods `b` and `g`) and an extra constructor argument. It should use the standard androidx pool API with readable `acquire` and `release` methods, like the list adapters now using `ListAdapter` and `RecyclerView.ViewHolder`. Callers and maintainers need to understand it without guessing what the letters mean.

Today `SynchronizedPool` extends `f_2` and passes `maxPoolSize` plus a constant 1 to its constructor. It overrides `b` (store an object) and `g` (take one) and wraps each in a `synchronized` block on one public `lock` field. I am rebasing it on `Pools.SimplePool<Object>`, whose constructor takes only the maximum size. I am renaming the overrides to `release` and `acquire` and keeping the same shared-monitor pattern. It is unclear what the trailing 1 selected inside `f_2`. Before dropping it, I need to confirm that `f_2` with that argument really behaves as a plain bounded pool.

I could replace the class with androidx's own `Pools.SynchronizedPool`. I keep the subclass because its public `lock` field may be used elsewhere, and that still needs a check. Every caller of `b` or `g` on this pool must switch to the new names. I also need to check whether `f_2` rejected an object that was already pooled, as `SimplePool` does. Tests should pin down four things: `acquire` on an empty pool returns null, `release` returns false once the pool is full, a released object comes back from `acquire`, and concurrent acquire and release calls from several threads never lose or duplicate an object.